The static bankruptcy overlay image is misspelled as banrupyBlackScreen in both the local-player and robot-player code. Rename it to a correctly spelled name everywhere it is declared, assigned, imported or referenced, so the code reads clearly and searches find it. Game behaviour must stay exactly the same.

In the robot mortgage close handler, when the current player's money is zero or more, each branch of the playerTurnCount chain for 0 through 3 calls Robot_Player.banrupyBlackScreen.remove(). The misspelled field is a public static Image declared in Robot_Player and also in Players. It is created, bounded and added to the stage there, reset to null in Menu, and tested for null in Mortgage and Sell. I am renaming the field to bankruptBlackScreen in both classes. I am not touching the four identical branches: collapsing them would be a behaviour-neutral cleanup, but it falls outside a rename.

Every reference has to change together, or the build breaks. That includes the static imports in Mortgage and Sell, the comments that name the field, and Robot_Sell's matching chain. The texture path "result_page/bankrupyBlackScreen.png" names a real asset file, so that string stays as it is. I will compile, then search for any remaining banrupy identifiers. A test should check that closing the mortgage or sell panel with money of zero or more still removes the overlay or clears it to null.